The category list adapter drives its view holder through method names that no longer fit. The holder's selection and background methods are being renamed to bind-style names, so the adapter's full bind path and its payload-based partial bind need to call the new names. Behaviour must stay exactly the same: the same rows get the primary or secondary state for each expand mode and payload.

CategoryAdapter currently calls applySelection and updateBackground on its view holder in two places. One is the full bind: when expandMode is 0, position 0 gets the primary selection, position 1 gets the secondary background, and every other row has selection cleared; in any other mode, every row has selection cleared. The other is the payload bind: viewState 0 turns selection on, payloadPrimaryOff turns it off, and payloadSecondaryOn or payloadSecondaryOff toggles the background. The holder is probably moving to bindSelectedStatus and bindStatus, so these calls have to follow. I am keeping this a pure rename and not merging the two methods into one state-taking call, because the payload branches already separate primary from secondary cleanly and changing that mapping would risk changing behaviour.

Every call site has to move in the same pass. A leftover reference to the old names would simply fail to compile. The holder class itself, and any other caller of those methods, still needs checking. The existing quirk stays as it is: a non-empty payload list that holds a non-Int or an unknown value still skips the full bind. A test should confirm that positions 0 and 1 in expandMode 0, and each payload value, produce the same visual state as they did before the rename.